The dashboard activity's 40-second auto-refresh and its cleanup in onPause are written against opaque short names: a type called oc.b_2, an observable called lc.i_2, and one-letter methods such as C, G, s, P, l and e. Nobody can tell what the polling chain does or whether onPause really stops it without guessing. The same names show up in several presenters. The timer and its cancellation should read as ordinary RxJava, so the dashboard code can be understood and kept up like the rest of the app, with no change in behaviour.

Today startPolling builds a repeating tick from lc.i_2.C(40L, 40L, TimeUnit.SECONDS). It chains G with AndroidSchedulers.mainThread(), s with refreshOnTick and then P, and stores the result in an oc.b_2 field. onPause checks the field for null and for !l() and calls e(). The comment above startPolling says the dashboard reloads every 40 seconds while the screen is visible. From how they are used, I read the calls as interval, observeOn, doOnNext and subscribe, and the field as a Disposable with isDisposed and dispose. The code already imports io.reactivex.android.schedulers.AndroidSchedulers, so the real RxJava 2 types are on the classpath.

I will swap in io.reactivex.Observable and io.reactivex.disposables.Disposable and keep the chain exactly as it is: a 40-second initial delay, a 40-second period, ticks on the main thread, refreshOnTick as a side effect, and a bare subscribe(). I could fold the side effect into subscribe(this::refreshOnTick), but I keep doOnNext so the meaning stays identical. That includes any error from refreshOnTick, which reaches the subscriber just as before and, with no error handler, probably goes to the global RxJava error handler. The onPause guard keeps the same null and isDisposed checks before dispose.

The presenters that use these names move to the same types: LiveTrackingPresenter, DeviceSearchPresenter and UserListPresenter, plus other files that still need a look. A test should pin down that no refresh fires before 40 seconds and that one fires at each 40-second tick after that, on the main scheduler. It should also check that onPause disposes the subscription and that calling it again, or before polling has started, does nothing harmful.